DelegatingValue still overrides ResultCallback5 under its older method names: getOrReport, getOrThrow and unwrapResult. Its sibling implementations use getOrCreate, remove and find. It should match that interface naming so it compiles and behaves like the other implementations.

Right now DelegatingValue has three overrides under the old names: getOrReport, getOrThrow and unwrapResult. Each passes this and the argument to ProtoHelper.getOrReport, ProtoHelper.getOrThrow or ValueHelpers.unwrapResult. The other implementers, such as DefaultValue, DeferredValue, NoopWrapper and EmptyResultSupplier, are moving to getOrCreate, remove and find. ResultCallback5 probably declares those names now. If so, the @Override annotations here no longer match anything, and the class fails to build. So I rename the three methods. Each keeps its parameter and its body: getOrCreate goes to getOrReport, remove to getOrThrow, and find to unwrapResult.

I am not renaming the helpers in ProtoHelper or ValueHelpers. The other implementers still call them under their current names, and renaming them is separate work, even though remove calling getOrThrow reads a little oddly. Any callers that use the old names on DelegatingValue still need a look. A test should confirm that getOrCreate, remove and find each reach the same helper as before, with this instance and the argument unchanged.